On the exchange detail screen, tapping "copy order number" before the detail request has returned crashes the app, because there is no exchange data yet. The tap should simply do nothing until the details have loaded. Once loaded, copying should work as it does today.

Right now copyOrderId calls pointsExchangeBeanOF.get().getExchangeNo() directly and passes it to ClipboardUtils.onClickCopy with the "复制成功" toast. The field comment says the observable stays empty until exchangeDetail gets a 200 response, and the command just assumes the load is done. So a quick tap, a slow network or a failed request leaves get() returning null, and dereferencing it throws a NullPointerException. I'll read the bean into a local, return early if it's null, and otherwise copy its exchange number. I'll also update the comment so it says the command does nothing until the load finishes. Using the local means a single read of the field.

I could disable the button in the layout until data arrives. That would touch binding code in other files, though, and a guard in the command protects every caller. A null exchange number inside a non-null bean is a separate case that I'm not changing here. A test should check that running the command with an empty observable neither throws nor touches the clipboard, and that with a bean set it copies that bean's exchange number.